In the hot recommendation list, inserting a batch of posts only tells the list about one new row, and deleting a post leaves the rows below it bound to stale positions. Later taps can then act on the wrong post or fail. Both operations should keep the list consistent.

The insert method adds all of dataEntitys into infos at position - size but calls notifyItemInserted once. So the RecyclerView thinks one row arrived while several did, and its item count drifts from the data. I will announce the whole block with notifyItemRangeInserted, starting at position - 1 and counting dataEntitys.size(). The start index mixes the caller's position with a fixed offset of 1, not the size offset that the loop computes. I still need to check that it lands exactly on the first inserted row, with any header rows accounted for.

In deletePaiOperation, notifyItemRemoved(size + position) only animates the removal. Every row after it keeps its old bound position, so listeners that captured a position now point one slot too far. That can delete or open the wrong post, or go out of range near the end. Calling notifyDataSetChanged would fix this but loses the removal animation. Instead I rebind only the tail with notifyItemRangeChanged, from size + position for getItemCount() - size - position rows. When the last post is deleted that count can reach zero, which should just notify nothing. Pai_Tag_NewFragmentAdapter has the same delete flaw, without the offset, so it gets the same fix. A test should delete a middle post and check that tapping the next row acts on the right post. It should also insert several posts at once and check that the item count matches infos.